The profile settings test selects Female in the gender dialog and only checks that the stored sex becomes 2. Nothing confirms that the dialog's male and female icons look different. If the icon state broke, the test would still pass. It should catch that.

Right now the gender step taps llGender, clicks llFemale on the latest ShadowDialog, and waits with AppRun.pumpUntil until user(mobile).sex is 2. That covers the server state but not the visual state the user sees. A dialog whose ivMale and ivFemale icons render the same would slip through. The same gap probably exists across the like, collect and delete-tick checks, so the test helper is getting a shared shown(icon) that reads the colour of the icon's placeholder GradientDrawable for its current state.

Here I keep the dialog in a variable, the same way other steps in this test already assign dialog. After the click and the pump, I assert that shown(ivMale) differs from shown(ivFemale). Comparing the two icons against each other avoids tying the test to specific colours. It also only works if both icons use single-shape placeholders in these layouts, which still needs a look. I also need to import assertNotEquals.